The JSON helper class is hard to read. Locals have meaningless names such as `bool`, `j`, `str`, `localIterator` and `localException`. The int getter returns the raw literal -2147483648 as its "missing" sentinel. The key iterator is a raw `Iterator` with a cast on every element. I want the class tidied so a reader can see the intent at a glance, with clear names, a named sentinel and generic typing. Behaviour must not change: every method should return exactly what it returns today for present, missing and malformed keys.

Each accessor here stores `jsonObject.has(key)` in a throwaway `bool` before branching on it. That covers the string-list getter, the string getter, the int getter and `HasKeyObj`. The list getter calls the array length `j` while the loop index is `i`, which invites confusion. The int getter's fallback is the literal -2147483648, and the comment above it already explains it as Integer.MIN_VALUE. `getKeyValues` walks `jsonObject.keys()` through a raw `Iterator`, casts each element to String, and names things `str`, `localException` and `localContentValues`. None of this is a bug. It is just noise that hides what each method does.

I'll inline the `has` checks into the `if` conditions. I'll rename `j` to `length`, and `str`/`localIterator`/`localException`/`localContentValues` to `key`/`keyIterator`/`e`/`values`. The literal becomes `Integer.MIN_VALUE`, which is the same int value, so callers comparing against the sentinel see no difference. For the iterator I'll declare `Iterator<String>` and drop the cast. Whether that compiles cleanly depends on the declared return type of `keys()` in the JSON library in use, so I'll check that. With a raw return type it is probably just an unchecked-assignment warning, and the runtime behaviour is identical. I'm not restructuring the try/catch blocks or changing how exceptions are printed, because that would stray from a pure cleanup.

Edge cases to keep intact: a missing key still yields null for the list and string getters, `Integer.MIN_VALUE` for the int getter, and false from `HasKeyObj`. An empty array still skips building the list, and the `i < length` bound is unchanged. Tests should pin exactly those returns, plus a round trip of `getKeyValues` that checks every key lands in the ContentValues with its string value.